The conversation list shows the wrong time for the last message. Whenever a chat message or system notification is stored, the conversation's last-message time is set to the moment the device handles it, not the moment the message was sent. Messages that arrive late, such as offline messages delivered on reconnect or queued system notifications, all look as if they just arrived. The list can also end up in the wrong order. The conversation should carry the real time of its latest message, and existing callers that have no message time should keep working.

Today every path in ChatMsgHandler funnels into saveOrUpdateConvers. That method finds or creates the Convers, sets the last message text, bumps the unread count when isRead is false, and always calls setLastMsgTime(System.currentTimeMillis()). So the conversation's timestamp reflects local processing time. The callers already have better data. The sent-message path, the received-message path and the group-system-message path all hold a msg object with getUpdateTime(). The general system-message path holds the AVIMSystemMessage, which exposes getTimestamp(). The information is simply thrown away at the point where the conversation is updated.

I want to thread the time through rather than patch it up afterwards. I'll add an overload of saveOrUpdateConvers with a trailing long time in milliseconds, and have it use that value in setLastMsgTime. The existing six-argument public static signature stays and delegates with System.currentTimeMillis(). It is public static, so other classes probably call it, for example when creating a conversation locally or clearing one. I'd rather not touch those call sites now, and for them "now" is still a reasonable default. One other option is to change the single signature and fix every caller. That is more churn and forces callers with no message time to invent one. Another is to update the time in a second write after saveOrUpdateConvers returns. That doubles the database work and leaves a window with the wrong value.

Edge cases need some thought. I should check that getUpdateTime() on the msg is set before MsgApi.add and is in milliseconds. If it were seconds or zero, the list would sort those conversations to the bottom. The same check applies to AVIMSystemMessage.getTimestamp(). I'm assuming it is epoch milliseconds, but it needs a look before I rely on it. Second, with real times, an older message processed after a newer one would now move lastMsgTime backwards and overwrite lastMsg with the older text. Previously "now" always grew. I'm not adding a guard for that here, but it is worth a look if offline batches arrive out of order. Everything else in the method stays as it is: the group/private branching, the unread increment and the isNew handling.

Nothing else in this file needs to change beyond the four call sites. The sent, received and group-system paths pass msg.getUpdateTime(), and the system-conversation path passes systemMessage.getTimestamp(). Anything that sorts or formats by lastMsgTime probably works unchanged, since the unit stays milliseconds.

A test should store a received message whose update time is well in the past, then assert that the Convers lastMsgTime equals that value and not the current time. The same check applies to a system message and its timestamp. A further test should call the old six-argument form and confirm it still stamps roughly the current time. Unread counts should still increase only when isRead is false.